The neighborhood edit screen, where users manage their own goods-exchange posts, misbehaves in a few ways. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips that page on the next try. Network callbacks that arrive after the user has left the screen can crash the app. Clearing the list before a reload also leaves the adapter out of sync with its data. I want errors to stop the spinners and keep paging correct, late callbacks to do nothing, and the list to stay consistent while it reloads.

Right now, every presenter callback in NeighborhoodEditFragment calls getActivity().runOnUiThread(...) with no check. That covers queryAllGoodsExchangesSuccess, delGoodsExchangeSuccess and showError. The item callbacks itemDelete and itemEdit do the same. If the user leaves the screen before a request returns, getActivity() is probably null and this throws. showError only shows a toast. It never tells the SmartRefreshLayout that the refresh or load-more is over, so the header or footer spins until the user does something else.

Paging is the less obvious problem. The load-more listener probably increments page before it asks the presenter, so when that request fails, page points at a page that never loaded. The next load-more then asks for the page after it, and one page of data is skipped. In showError I want to undo the increment, but only when a load-more actually failed. A refresh or first load resets page to 1 and shouldn't be touched. I'll check refreshLayout.getState() == RefreshState.Loading together with page > 1, so page can never drop below 1. Relying on page > 1 alone would not catch a refresh, since the refresh listener resets page to 1 before its request. After that I call finishLoadMore() and finishRefresh() together. Calling whichever one is not running should do nothing, though I should still confirm that for this SmartRefreshLayout version. Then the toast.

The adapter also needs attention. In three places, resultList.clear() runs before a fresh query: the initial reload path, the refresh listener and delGoodsExchangeSuccess. The adapter holds the same list through setNewData(resultList), so its backing data shrinks without any notification. That leaves the RecyclerView out of step for the whole request, and a scroll or layout in that window can hit an inconsistency. Adding houseRentingAdapter.notifyDataSetChanged() right after each clear keeps them matched. The refresh listener and the delete-success path run on the main thread, but I should confirm the initial reload path does too before notifying from it.

For the null checks, an early return when getActivity() is null is the simplest fix and matches the existing style. I'm not switching to isAdded() or to cancelling requests in onDestroyView. A late callback has nothing useful to do, so dropping it is fine. The itemDelete and itemEdit guards are cheap to add, though those probably only fire while the fragment is attached.

A test should check a few things. When a load-more fails, page goes back down by one and the retry asks for the same page. When a refresh fails, page stays at 1 and the refresh indicator stops. No callback crashes after the fragment has detached. After a delete, the list clears and reloads from page 1 without RecyclerView inconsistency errors.